FeatureSelector has two small readability problems. It compares a boolean to true when it writes the CONTAINS_NON_STOPWORD feature, and it declares numTokens with a throwaway zero just before assigning the word count. I want both written plainly, with feature values and min/max tracking left exactly as they are.

When the non-stopword flag is stored, the code writes `containsNonStopword==true?1.0:0.0`. The comparison adds nothing, because the variable is already a boolean. Using the variable directly in the conditional gives the same 1.0 or 0.0. The comment saying empty text yields 0.0 still holds, since the flag stays false when there are no tokens. In the first pass over training texts, `numTokens` is set to 0 and then immediately overwritten by `featureSelector.countWords(trainStr)`. That zero is a dead store, so declaring and initialising in one statement is equivalent. The maxCount and minCount comparisons that follow still see the raw word count.

I am keeping both edits this small on purpose and not reworking the surrounding loop or feature map logic. This is a readability cleanup with no intended change in behaviour. No other code needs to change. Any existing tests on CONTAINS_NON_STOPWORD values and LINE_LENGTH min/max should pass unchanged. Empty text mapping to 0.0 is probably worth pinning down explicitly.